Many activities declare a local `StatusBarTint.Factory` variable assigned from `StatusBarTint.FACTORY` and then never use it. In `AntiVirusDetailActivity` there are two. They clutter the status-bar setup, trigger unused-variable warnings and hide what the code actually does. The dead locals should go, with behaviour unchanged.

In `AntiVirusDetailActivity`, the setup creates a `StatusBarTint`, makes the bar transparent, applies the dimmed tint, and pads the root view by `StatusBarTint.statusBarHeight`. Along the way it assigns `StatusBarTint.FACTORY` to `factory` and `factory1`, and neither is ever read. The padding reads the static field directly. The same pattern recurs across the other activities under names like `companion`, `sbt2`, `sbt3`. Deleting the declarations is the whole fix. Rewriting the padding to go through the factory would be a behaviour-adjacent change I don't need.

Reading a static field has no side effect I can see. Class initialization of `StatusBarTint` has already happened because `FACTORY.create(this)` runs first. That makes removal behaviour-neutral. `GuideAppLockActivity` uses `FACTORY.getStatusBarHeight()` instead, and I leave that call alone. I still need to check that no file references these locals later before deleting them. No new test is needed. Building and confirming the root views still get their top padding is enough.